When syncing the user's do-not-disturb settings, the listener keeps going after it has already ended the sync, either because there is no more data or because an exception occurred. It can then request a further page even though the sync is over. Once the sync is finished, no more pages should be requested.

In the sync callback of IMOnUserNoDisturbChangeListener, the "no more data" branch saves the sync time under KEY_NO_DISTURB_SYN_TIME and calls NoDisturbManager.INSTANCE.syncFinish(true). Control then falls through to the exceptionOccur check and on to the code that requests the next page starting at nextTime. The exception branch also calls syncFinish(true) and then falls through to that same request. So a finished sync can still fire another page request. If both conditions hold, syncFinish is called twice. I add a plain early return after each syncFinish call. That is the smallest change that fits the existing flow. Wrapping the paging code in an else chain would reshape more code for the same result.

A test should pin down three cases. When there is no more data, syncFinish runs once and no next-page request is made. When an exception occurs, the same holds. The normal path still requests the next page. I should also probably check that syncFinish copes with being the last call made in the callback.